Tapping a JPush notification while the app is already running should bring the main screen forward. Instead, the receiver looks up the top activity in a stack that the running activities apparently do not register with, finds nothing, and always relaunches the start screen.

In getInApp, JPushReceiver asks ActivityStack.getInstance().getTopActivity() for the foreground activity. If it gets one, it starts MainActivity from it with FLAG_ACTIVITY_CLEAR_TOP. The comment suggests that otherwise the app is started as if cold. The activities seem to track themselves in AppManager instead: BaseActivity calls it from onDestroy, and it has an add method. If so, ActivityStack is probably empty at runtime, and an open notification never takes the in-app branch. Populating ActivityStack too would leave two registries to keep in sync. So I'll add a currentActivity() to AppManager that returns the last element, or null when the stack is empty, and have the receiver read from that.

The existing test clears ActivityStack. It needs to reset through AppManager.AppExit instead, and it should keep checking that with nothing running, StartActivity is launched with NEW_TASK. It should then set up MainActivity after a tourist login, send a second open, and assert that MainActivity starts with exactly FLAG_ACTIVITY_CLEAR_TOP.